When this device-offline dialog is shown again before an earlier one is closed, tapping a button or the device-list link in the earlier dialog closes the wrong dialog, leaving a stale one on screen. Each dialog's actions should close that same dialog.

The show method assigns a fresh Dialog to the builder field every time it runs. The click handlers on the device-list link span, the left button and llRight are lambdas or anonymous classes, and they all call builder.dismiss(). That reads the field at click time, not when the dialog was created. If the method runs a second time while the first dialog is still up, the field now points to the newer dialog. Tapping in the older one then dismisses the newer dialog, and the older one stays open. The left and right buttons still call fun.onCancel() or fun.onNext() first.

The smallest fix is to copy the new Dialog into a final local right after creating it and have every handler dismiss that local. I keep the field as it is, since other code in the class probably still uses it. I'm not changing the rule that the buttons only dismiss when fun is non-null. A test should open the dialog twice, tap each control in the first dialog, and check that only the first dialog closes.